The secret agent client code imports Guava's VisibleForTesting and Apache HttpClient from relocated shaded package paths. It should use the standard package names instead, so it compiles against the normal Guava and Apache HttpClient libraries on the classpath.

Right now this file pulls VisibleForTesting, HttpClient and HttpClientBuilder from the shaded com.amazon.ws.emr.hadoop.fs.shaded.* namespace. The client's own package and model classes stay under that shaded prefix. Only the third-party dependencies move: they should come from the plain com.google.common and org.apache.http packages. So I am pointing only those three imports at the unshaded names and leaving the client model imports alone. Moving the whole client package out of the shaded prefix is a wider change than the goal needs.

The client's other source file that takes an HttpClient makes the same import switch. Any other place that still names the shaded org.apache.http types probably needs a look too. If it passes a shaded HttpClient into this code, the types will no longer match. The build has to declare Guava and Apache HttpClient as real dependencies. A useful test builds the client with HttpClientBuilder and checks that it compiles and wires up against the unshaded classes.